The flight presenter provider and its sibling factories are declared against `dagger.internal.Factory`. The injection code they plug into expects the provider contract `dagger.internal.c`, with `b()` as its entry point. They should implement and return that type so the object graph builds and injects again.

Today `FlightDynamicPresenterFactory` implements the raw `Factory` type and its static `create(module)` is declared to return `Factory<FlightDynamicPresenter>`. It already has a public `b()` that delegates to `get()`, so the null check on the module's result is shared by both entry points. The declared supertype is probably the mismatch: the contract used elsewhere is `dagger.internal.c`, and `b()` looks like its method. I switch the import, the `implements` clause and the `create` return type to `c`, and leave the raw `implements` as it was. I also mark `b()` with `@Override` so the compiler confirms it really overrides the contract's method and doesn't just sit beside it.

I could wrap each `Factory` in an adapter instead, but that adds indirection to every binding for no gain. The same edit has to go into every sibling factory, including the `AppModule` API providers, as well as the ones not yet updated. Callers that store the result of `create()` in a `Factory`-typed field still need a look. A test should pin three things: `create(module)` yields a `c`, `b()` returns the same instance as `get()`, and a null from the module still fails instead of being injected.